Several names in the time zone selection screen describe the wrong thing, which makes the code hard to follow. The callback handed to the sync call is named as if it reported a disconnect and takes a "slot", though what arrives is the outcome of the sync. The back button handler is called openTimeZoneSettings, though all it does is close the screen. The pinyin loop holds readings in a variable called temp, and a background check goes through a throwaway boolean called bl. The names should say what the code does, with no change in behaviour, matching the renames under way in the settings screen.

When the device is connected, the screen sets disconnecting, turns off autoConnect, schedules the disconnect fallback and calls BluetoothLeController.syncSuccess with a lambda that forwards a byte to onDisconnected(slot). That method acts only when the byte is 0, and then only if disconnecting is still set, inside a block synchronized on the activity. The byte is what the controller reports for the sync, not a slot number, and the method name describes one consequence rather than the event. I'll call the method onSyncResult and the parameter result. That matches the `result ->` style already used for syncTimeZone in the settings screen, where saveSettings is becoming onSaveResponse. The comment above it says "Only slot 0 counts as disconnected", so it has to say result 0, or it will point at a name that no longer exists.

The back button's listener calls openTimeZoneSettings, which only calls finish() and runs a slide animation. Nothing gets opened, so a reader could think it starts a new activity. I'll name it onBackClick and update the lambda in the listener setup. Both methods are private, so the compiler will catch any call I miss.

The pinyin conversion takes the first entry of the array from PinyinHelper.toHanyuPinyinStringArray. The array holds a character's possible readings, so readings is a better name than temp. The comment inside the loop names temp explicitly, so it needs the same edit or it goes stale. In the scheduling check, bl is read once, right after it is assigned, so I'll put WeatherTool.isAppInBackground(activityContext) straight into the if. shouldSchedule ends up the same on every path, since the screenOff branch is untouched.

This is purely about names, so a test should show that behaviour is unchanged. A sync result of 0 while disconnecting is set should still take the disconnect path. A nonzero result, or a 0 after disconnecting has been cleared, should do nothing. The back button should still finish the activity with the same slide animation. A name containing characters above 128 should give the same pinyin string as before.